Zone completion is still wired to the old game manager and records progress as a one-off analytics event. Progress reporting is being unified across the game: completed zones should count as tracked progress against the current game manager, so quests and achievements see the same value.

ZoneProgressListener keeps a reference typed as GameManager2. In onZoneCompleted it calls owner.analytics.logEvent("complete_map_zone", completedZoneIndex), then refreshes achievements and unlocks items for completedZoneIndex + 1. The rest of the codebase is moving to GameManager. ReachLevelListener, UpgradeTask, FastStartListener, TutorialScreen and QuestManager all switch over. Their analytics calls (logEvent, setLong, track) are becoming setProgress or incrementProgress, so this listener has to follow or it breaks the build. The key "complete_map_zone" is the same one QuestManager.syncStats sets from completedZones, which is why I want it stored as progress rather than fired as an event.

I'm using setProgress and not incrementProgress. The value passed is the index of the zone just completed, an absolute position, not a count of one more. UpgradeTask increments because each upgrade adds one. I'll keep the gameManager2 parameter name, since only the type matters. The unlock logic stays as it is. A test should check that completing zone 2 sets the "complete_map_zone" progress to 2 and unlocks zone 3 items. It's probably worth checking whether the progress value should ever go down if zones complete out of order.